The live barcode polygon overlay never shows anything. Scan results reach the result listener for the overlay, but its handling for that case is still unimplemented, so detected barcodes are never outlined on the camera preview. I want each detected barcode drawn as a polygon on the overlay, rotated to match the camera frame. A barcode should stay visible for 700 ms after it was last seen, so an item seen at 1000 remains until 1700 unless seen again. A barcode that is seen again should move to its new position rather than leave a stale copy behind.

In onResult, kind 0 does nothing today: the whole branch is a comment waiting for BarcodePolygonsView. That view now exists. It has frameWidth, frameHeight and frameOrientation, which FrameOverlayUpdater fills from each preview frame. It also has an internal viewHelper and a barcodeExpiry LinkedHashMap keyed by BarcodeItem2. So I can fill in the branch against those names. I keep the guard: both frame dimensions must be nonzero and the result must be a SuccessResult, otherwise the result is ignored. Without a known frame size the overlay has nothing to map points into.

The items come from result.value cast to BarcodeScanResult. A null value gives an empty list, and that still runs the pruning, so old polygons expire even on empty success frames. The sketch in the comment dropped existing keys by plain membership. I instead remove any key whose format and text match a fresh item. Equality on BarcodeItem2 probably covers the polygon points as well, so a barcode that moved slightly would fail the equality check, and its old outline would linger next to the new one until it expired. Matching on format and text replaces it at once. Each fresh item then gets now + 700. Entries whose expiry is strictly less than now are dropped, so an entry expiring exactly at now survives this pass. Because I remove before I reinsert, refreshed items move to the end of the LinkedHashMap.

onResult probably runs off the UI thread. So I snapshot the keys into a list before posting showBarcodes on the view. The map is mutated again by the next result, and the posted work must not read it. Orientation goes to viewHelper.rotation as a float. The else branch stays as it is.

Tests should cover four cases. An item seen at 1000 is still drawn at 1700 and gone after that. Rescanning the same format and text at a new position leaves one entry, not two. A zero frame width or height, or a result that is not a success, leaves the map untouched. A null result value still prunes expired entries.